The QR code on the profile card has to be drawn at the size the card asks for. When scanned, it must give back exactly the card's text, including names in non-Latin scripts such as Cyrillic. Without a dependable QR service behind the card, the code is missing or reads back wrong, so the card cannot be shared.

Today ProfileCardModel injects a QrCodeService through Koin. It maps each generated card string through createQrCode with QR_CODE_SIZE_PX for width and height. That service comes from an older qr package. I am moving the card onto a service in services.qrcode that exposes a render method returning a Single of Bitmap. The profile module in koinModuleProfile then has to bind QrCodeService to the new renderer. Otherwise the lazy inject in ProfileCardModel fails the first time the card builds its code. A single is enough because rendering probably keeps no state between calls. The card model also switches authTokens from CredentialsRepository to AuthTokensRepository, and that binding still needs a look.

The edge case I care about is text encoding. The card string mixes Cyrillic and Latin letters, digits and a hex tail. If the encoder's character set is wrong, the name comes back garbled. A Robolectric test should render a string like "v2,Анна Lee,…" at 240 by 240. It should check the bitmap's dimensions, then decode the pixels with ZXing's QRCodeReader and compare the text exactly.